The project's packages use a flat, inconsistently capitalised layout (CustomViews, Data, Models, Functionary, Adapters, Fragmentation), which makes the code hard to navigate. We want a layered structure with lowercase names grouped by role, and every class that depends on the moved types updated so it still compiles.

This undo/redo class in com.ma.textgraphy.UndoRedo imports GalnenorShapeView, GalnenorStickerView and GalnenorTextView from com.ma.textgraphy.CustomViews. It imports Calligraphy and EraseModel from com.ma.textgraphy.Data, and LayersAndCalligs from com.ma.textgraphy.Models. Those classes are being moved. The views go under view.customViews, the Room entities under data.database, and the model under data.models. After the move the old imports no longer resolve. The fix is to point the imports at the new packages. Nothing else in this class needs to change, since the class names stay the same. The R import stays as it is, and I leave the UndoRedo package name alone for now.

The move is only partial. Some classes, such as DrawView, CustomVibrator, Enums and parts of Models, still sit in their old packages. So I change only the imports for classes that actually move. Every other file that uses these types needs the same edit, including the adapters, the fragments and the bitmap and view classes. The check is that the whole project compiles, with no stale references left to com.ma.textgraphy.CustomViews.Galnenor*, com.ma.textgraphy.Data, or Models.LayersAndCalligs. Reflection or XML references to the moved views probably need a look as well.